The repository query parameters for order payplans and merchant contracts have misleading names. Examples are `nonNegotiable`, `id` and `externalId` on the payplan lookup, and `customerId`, `contractSn` and `contractHash` on the contract search. These should read as what they really carry, such as order number, contract id and contract number, so that callers pass values correctly.

Today `getOrderPayplanLists` calls `orderRepository.getOrderPayplanList` with `orderId`, `nonNegotiable`, `id` and `externalId`. Only `id` gets the contract id and the rest are empty strings. The comment above the call has to explain the arguments because the names don't. `nonNegotiable` and `externalId` give no hint of holding an order number or a contract number. That makes it easy to put a value in the wrong slot. The contract search has the same problem, where `contractHash` actually receives the student-info keywords. I'm renaming the parameters at the repository level to `orderNo`, `contractId` and `contractNo`, and on the search side to `orderNo`, `contractNo`, `studentInfo` and `index`. I'm not adding comments at each call site, because the names themselves should carry the meaning.

The call here stays the same in substance. The contract id goes in, and the other three arguments stay empty. I'll reword the comment to use the new names. The repository signatures and any other named-argument callers have to be updated together, or compilation breaks. I still need to check whether the underlying request fields map these names positionally or by key. A test should pin down that `contractId` reaches the request field the backend expects.